QuestionViewModel, along with several sibling view models and helpers, is cluttered with throwaway local variables that are assigned once and read on the very next line. They should be inlined so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now, after parsing the question list, the view model stores the result in a local `list` and then assigns it to `questions`. It reads the saved index into `idx`, loads the bean from it, and only then posts that bean to `questionLiveData`. In the answer check, it pulls the `FragmentManager` into a local just to pass it to `HealthTestResultDialog.showDialog`. None of these temporaries carries a name that adds meaning. Each is used exactly once, right after it is assigned. I'll fold them into the assignment and calls where they are used, and make the same kind of cleanup in the other view models and callbacks.

Order matters, so I'm checking it. `questions` still has to be set before `loadQuestion` runs, because `loadQuestion` probably reads from that list. Keeping the assignment as its own statement ahead of the `postValue` call preserves that. Calling `storage.getInt(indexKey, 0)` inline keeps the same key and the same default. The `FragmentManager` import may now be unused and should be checked. A test should confirm that the initial question posted matches the stored index, and that the dialog still gets the same `isCorrect` value and analysis.